Analytics and the podcast mini player are each reached through several helpers in different packages: MainActivity logs through one tracker, other screens through others, and a separate event tracker also exists. The mini player is driven by a different controller on different screens. This makes it unclear which path actually records an event or attaches the player, and the split paths can drift apart. Every screen, starting with MainActivity, should use a single analytics entry point and a single mini-player controller. Event names, parameters and mini-player behaviour must stay exactly as they are today.

MainActivity logs all of its analytics through helpers.AnalyticsTracker.logEvent. That covers the shortcut actions (SAVED, MORE_ARTICLES, MAIN_ARTICLES, SEARCH), section taps, notification and widget opens, the menu, the notification centre, the search and profile toolbar items, and the consent button. Section taps log "Tap_Home" for the "hp" style and "Tap_Minuta" for "minute". Any other section logs a name built from analytics_tap_section, with spaces turned into underscores and diacritics removed. In onResume the activity binds the podcast mini player with managers.MiniPlayerController.bind(this, binding.podcastMiniPlayer).

The root issue is fragmentation rather than a single wrong call. Across the project the same job goes through helpers.AnalyticsTracker, analytics.AnalyticsTracker, app.analytics.AnalyticsTracker and EventTracker.instance. The mini player goes through MiniPlayerController in one place and player.PlayerManager in another. With several entry points it is hard to be sure every event passes through the same initialisation and the same sinks. I want one tracker, app.analytics.AnalyticsTracker2, and one controller, app.billing.PodcastMiniPlayerController, and every call site pointed at them.

I could leave the old trackers in place as thin forwarders, or add type aliases so MainActivity compiles unchanged. That keeps every duplicate name alive, and new code would keep picking whichever one it finds first. I would rather move the call sites directly. The new tracker takes the same arguments as the old one (a context, an event name and a Bundle), so each call in MainActivity keeps its arguments and only the receiver changes. PodcastMiniPlayerController.bind takes the activity and the MiniPlayerView just as before. Java callers reach both through INSTANCE, so both should be Kotlin objects. After the move, the old classes can probably be deleted, but I still need to search for any remaining references first.

The edge cases are about keeping behaviour byte-for-byte. Every event name string has to stay identical, because dashboards key on them. That includes the formatted section name and the "parent" parameter on Tap_Hladat and Tap_Profil. That parameter is derived from supportFragmentManager.fragments.last().toString(), which still assumes at least one fragment has been added; switching trackers does not change that assumption. The consent event should keep building its Bundle the same way. The mini player must still be bound on every resume, not once, so it reattaches after returning from other screens.

Beyond MainActivity, the same swap runs through other files:
- MySmeFragment's screen tracking and login tap.
- SettingsActivity, where EventTracker calls move to AnalyticsTracker2.INSTANCE and the unclear accessors f(...) and a1() become getStickyEvent and getEntry.
- PodcastDetailActivity, where PlayerManager becomes PodcastMiniPlayerController and the image loader moves to ImageLoadingKt.loadImage.
- MostReadWidgetFragment, where B() becomes getContext().

Other files probably need the same treatment, and I will find them by searching for the old imports.

A test should check that, for each trigger in MainActivity, the single tracker receives exactly the event names it did before, with the same bundle contents. That includes the underscore-and-no-diacritics section name for a multi-word title. A second check should confirm that onResume binds the podcast mini player through the unified controller. A build-level check should also confirm that nothing still imports helpers.AnalyticsTracker or managers.MiniPlayerController.